The chat-search result rows still use the old chat result model and its vague field names. In particular, the match count is called `count`, which says little about what it counts. The search models are being unified under a shared search-item base, with clearer names. The single-conversation chat row needs to keep working on that model: the same highlighted snippet for one match, and the same count line for any other number.

Right now ChatInSingleSearchVH casts its bound model to ChatResult in bind and reads `item.count` in showItem. It shows a highlighted snippet built by SearchUtil.buildHighlightedHtml when the count is exactly 1. For any other value, including 0, it shows "N条相关聊天记录". The chat model is being replaced by a search-item type that extends the common base item, and the count field becomes `matchCount`. Once ChatResult goes away, this holder will no longer compile. So I swap the import, the cast in bind, and the showItem parameter type, and read `matchCount` in both branches. Everything else stays as it is: the avatar and nick bound from `message.sendUid`, the `keyword` field, the 280 × density width limit, and the `== 1` check.

I'm renaming rather than adding a compatibility alias. The sibling holders ChatSearchVH and ChatGroupSearchVH are moving to the same type in this pass, and leaving the old class around would mean two models drifting apart. The adapters and search code that build these items probably also need updating to set `matchCount` instead of `count`, and I still need to check that. A test should bind an item with matchCount 1 and check that the snippet appears, then bind items with 0 and 3 and check that the count text appears.